The global that holds the loaded ads config is named adCachePosition. That name suggests a cache slot or a position, but it actually holds the whole ads config list, so readers of AdManager, AdStats and the tests are misled. It should get a name that says what it holds.

Right now the top-level AdsConfigHolder instance, adCachePosition, holds the parsed list of AdsInfo entries. ServiceConfigManager fills it after a 200 response that carries a list. AdManager.unitFor reads it to pick a placement's unit, or for the NULL placement the first open entry of the type with a non-empty adsId. AdStats.info looks up a placement's entry in it. None of that is about cache positions; the loaded ads live in AdCacheManager. The AdManager class comment even says adCachePosition gives each placement its unit id, which reads oddly.

I'll rename the value to adsConfig and leave AdsConfigHolder and its semantics alone, because nothing about behaviour is wrong, only the name. A pure rename has to reach every reference: the declaration, the assignment in ServiceConfigManager, unitFor, AdStats, the doc comment, the reset in the Robolectric NewProcess plugin, and the imports and assertions in AdLayerTest and ServiceConfigManagerTest. The existing tests already pin the behaviour down. For example, an ads answer without a list must leave the value unchanged. They only need to compile against the new name and pass as before.